BaseViewModel keeps its subscriptions in a container of type b_2, imported from a package called an, and calls methods named a and e on it. That makes the subscription lifecycle hard to read and hard to maintain. It should use the standard RxJava disposable types with their real method names, and keep the same behaviour.

Right now BaseViewModel keeps an instance of b_2 from package an, and addDisposable takes a c_2. It forwards to disposables.a, which returns a Boolean, and clearDisposables calls disposables.e(). The names tell a reader nothing. Going by the shape, this is RxJava's CompositeDisposable and Disposable, with a as add and e as clear. I want the real io.reactivex.disposables types, with add and clear. Clear matters here rather than dispose, because clear leaves the container usable afterwards, so a view model can keep adding after a clear. That needs checking, because if e actually meant dispose, later adds would be silently dropped.

The public signature of addDisposable changes from c_2 to Disposable. Callers that pass subscription results probably still compile, but any code that names c_2 or b_2 directly still needs a look. The same cleanup in other files, such as the SelectionContract entries now using EnumEntries, fits with this. A test should check that addDisposable returns true and that clearDisposables disposes what was added while still accepting new disposables afterwards.